The per-route connection limit for the shared HTTPS pool in CardTopClient is hardcoded to 100, and DefaultTopClient repeats the same literal. The limit should be defined once in the SDK's common settings, so both clients stay consistent and the value can be tuned in one place.

When the shared pool is first set up, CardTopClient builds a manager through PoolManager.createHttpsPoolManager(keystorePath), sets the total to 200, and sets the default per-route maximum to a literal 100. DefaultTopClient does exactly the same thing. If someone tunes one client, the two can quietly drift apart. I want the per-route value to come from SDKConst, which already sits in common.utils, as DEFAULTMAXCONPERROUTE. I'm using a shared constant rather than a per-client field or constructor argument, because the pool init code has no parameter for it and a constant keeps the call sites trivial.

Both clients need the import and the replacement. The total of 200 stays a literal for now. The constant's value still needs a check: if it isn't 100, the per-route limit changes, and it must not exceed the max total. A test should confirm the pool's default max per route matches SDKConst.DEFAULTMAXCONPERROUTE in both clients.